The user repository swallows coroutine cancellation as if it were an ordinary sync failure. When a collector stops or its scope is cancelled, the failure is logged or turned into an error result, and sync-failure status gets recorded for what was only a cancellation. Cancellation should propagate normally. Errors from the local stream should not be reported as sync failures.

Both sync paths catch Throwable. In the one-shot path the catch logs "User sync error ignored" and falls through, so a CancellationException never reaches the caller. In the flow builder, syncUser and emitAll(localFlow()) sit inside the same try. That has two effects. When the downstream collector cancels while emitAll is running, the catch runs, storeLocal.setSyncTableStatus records a failure, and the code tries to emit Resource.Error from a cancelled flow. Any exception thrown by the long-lived local stream is also reported as a sync failure. I rethrow CancellationException first in each catch, using the kotlin.coroutines.cancellation alias.

I also move emitAll(localFlow()) out of the try so that only syncUser is guarded, and add return@flow after the error emit so the success-only tail does not run on failure. Narrowing the catch to Exception would not help, because CancellationException is an Exception. Tests should check three things. Cancelling a collector during sync or local streaming must not write a failure status or emit an error. A real sync error must still emit Resource.Error with oldData and nothing after it. The one-shot call must propagate cancellation.